Several classes still route stream and collection calls through the j$ desugaring helpers (Collection$_EL, DesugarArrays, j$.util.Optional, j$.util.stream.Collectors) instead of the standard java.util API. The code should use plain Java streams and Optional directly, so it reads normally and no longer depends on the backport library.

In this file, the method that finds the first usable quantity field builds visibleEnabledQtyEditTexts with DesugarArrays.stream over editTextList, then filters with E0.k_2(22) and collects with the j$ Collectors. It then takes firstAvailableEditText through Collection$_EL.stream with a QuantityValidator(allowZero) filter and findFirst, which yields a j$ Optional. The straightforward replacement is Arrays.stream, List.stream(), java.util.Optional and java.util.stream.Collectors, with the same filters in the same order. The behaviour should stay identical.

The catch is that j$.util.Optional and java.util.Optional are different types. Every place that receives or passes on firstAvailableEditText still needs a look, and so do the predicate classes, to make sure they fit the java.util.function interfaces. I am making the same swap in the related operation classes. In one of them java.util.Arrays is already imported, so the new Arrays import should not clash. A test should check that the first valid enabled field is still chosen, with allowZero both on and off.